Several shelf and book screens each carry their own hand-written copy of the same UI plumbing. That includes the "删除 / 取消" delete-confirmation AlertDialog, the toggling of an id in and out of the selected set, the non-cancelable progress dialog, and a weak-referencing UI handler. The copies are starting to drift. The audio local adapter should use the shared versions the other screens are moving to. Its delete prompt and selection toggling must keep behaving exactly as they do now.

In AudioLocalAdapter, the delete confirmation builds an AlertDialog inline. It is titled "删除", its message includes the selected count, its positive "删除" button calls delete(albumIds, audioIds), and "取消" does nothing. changeSelected also toggles the id in the selected set by hand, removing it if present and adding it otherwise. Both patterns are repeated almost word for word in MyDownXingBookActivity, and the detail activity duplicates the progress-dialog code. I'm moving this work into shared helpers in com.lorvobex.park.ui and having each screen call them. The alternative is to keep patching each inline copy separately.

Dialogs.confirmDelete takes the context, title and message plus a Runnable. It builds the same dialog with the same button labels, so here I pass "删除" and the existing count message, and wrap the delete call in a Runnable. The early return false when count is 0 stays as it is. For selection, Selection.toggle(selected, id) should return true when the id ends up selected and false when it was removed, matching the old flag. After the toggle, callback.refreshEditUI() still runs when a callback is set. The AlertDialog and DialogInterface imports can then go.

Toggle is the part worth a test. Toggling an absent id adds it and returns true, and toggling it again removes it and returns false. I'd also check that confirming the dialog reaches delete with the same album and audio id lists.